In the personal info screen's app bar offset listener, the toolbar fade logic keeps the scroll distance in a variable named just `i`. That makes the visibility and alpha thresholds harder to read. Give it a descriptive name. Toolbar behaviour must not change.

The offset listener negates verticalOffset to get the number of pixels the app bar has scrolled up, and stores it in a local called `i`. Below 200 it hides the toolbar. From 200 up to but not including 450 it shows the toolbar and sets the background alpha to i * 255 / 450. From 450 on it uses full alpha 255. The comments already spell out this meaning, so the single-letter name is the only thing that obscures it. I'll rename the local to scrolledUp everywhere: the declaration, both comparisons, the alpha expression, and the comment that refers to it by name.

I'm not touching the magic numbers 200, 450 and 255, and I'm not pulling out constants. The task is readability of the variable only, so the thresholds, integer arithmetic and branch boundaries stay exactly as they are. Because nothing else in the file refers to this local, no other code needs to change. A test, if written, should confirm the toolbar is GONE at 199, VISIBLE with alpha 113 at 200 (200 * 255 / 450 rounded down), 170 at 300, and 255 at 450.